The imports for NavStatesContent and ColorTextContent point at names that do not exist as such in the home and profile screen packages. The real composables sit under other names there. The file should resolve these two and keep its existing local names, so it builds again.

Right now the file imports NavStatesContent from the home screens package and ColorTextContent from the profile screens package under those exact names. The composables the call sites expect are really HomeContentSlot and TextContent, so these two imports probably do not resolve. The nearby imports already handle this by aliasing real classes such as ChatRouteDispatcher and DealActionLambda2 to local names, with a comment saying which branch or kind matters. I'll do the same: import HomeContentSlot as NavStatesContent and TextContent as ColorTextContent. That way no call site in the file has to be renamed.

The comments will say which variant is used. For HomeContentSlot it is variant 1, the scanned code's result (b). For TextContent it is variant 1, the padded status text (k). The red package is getting a ScreenLoadEffect for the scanned-code screen's load effect, and it probably pairs with the home slot. It isn't imported here yet, so I leave that alone. I still need to check that every use of these two aliases passes the argument shapes that variant 1 expects. A compile check is the first test. A UI check should also confirm that the scanned result and the status text render through the right variant.